The purchase-success screen no longer builds against the rest of the app. It refers to a view-model base type, composition locals, a coroutine marker, a dimming state and a top-bar slot by names the project probably does not provide any more. The page needs to compile and run again with its view model, and it should keep working as before. It shows the confirmation. It clears the saved contact info once the page is reached. Its "Explore more" button shows the bottom navigation and returns to main. It dims its content while the app's loader is showing. The whole flow should be testable end to end.

The screen obtains its view model through l4.b_2.a and holds the result as v0_2 before casting it to PurchaseSuccessScreenVM. It reads the root nav controller and the bottom navigation state from CompositionLocals under capitalised names. A launched effect starts a ContactInfoDeleteAction on a scope taken from the view model and returns at once. The content alpha is 0.6F when SystemColorsStateKt reports mode Building, and 1.0F otherwise. The scaffold is given CheckoutComposables.topBar for its top slot.

None of this lines up with what I expect the project to expose now, though I still need to confirm each name. The view-model base is probably plain androidx.lifecycle.ViewModel. The locals are probably localRootNavController and localBottomNavState. The coroutine marker should be CoroutineSingletons.COROUTINE_SUSPENDED. The checkout composable for the top slot is probably checkoutLabel. The dimming signal is the one that matters most for behaviour. It belongs to the app state read from the loader visibility, which the checkout expands while an order is being placed. So "Building" becomes UiState.Loading, read from AppState.uiState, and currentAppState returns Loading only when the loader is expanded.

I am retargeting the references instead of adding alias types under the old names. Aliases would keep a second vocabulary alive for one screen and hide which state actually drives the dimming. The threshold and the condition stay the same: 0.6F only when the state equals Loading, and 1.0F for anything else, Idle included. The alpha still goes only into the column modifier.

The delete action's constructor now takes just the view model. It can no longer be passed directly as the suspend block with a trailing null. Instead I hand t1.d_2.C a Function2 that builds a new ContactInfoDeleteAction(vm) and invokes it with the continuation. Everything else in the launch stays as it is: the same dispatcher argument mk.v0_2.b, a null start argument, and the flag 2. The body still does not wait for the delete. Because the work runs on the view model's scope and not the effect's scope, leaving the screen quickly should not cancel the clear. That is the edge case I most want to keep. On "Explore more", the bottom navigation must still be set visible before navigating, so main appears with the bar already showing.

Outside this file, PaymentScreen calls PurchaseSuccessScreen and has to pass t0.k_2.of(composer) now, not the raw composer. I should check any other callers the same way. The new AppState, UiState and AppStateKt live in common, and NavVisibility lives in ui.nav, so imports elsewhere may need to follow.

The test should run the page under Robolectric inside a NavHost, providing the view-model store owner, the nav controller, the bottom navigation state and the loader visibility as locals, and backing it with a test database. It should pin down three things. The confirmation text appears. The saved contact info in the order-info store is gone after the page opens, which the test has to poll for because the delete is not awaited. Clicking "Explore more" lands on main with the bottom navigation's visibility set to Visible.